The anonymous sign-up state machine names its sign-up step as if it belonged to the Initial state, but it is registered under Loading and runs on every entry to Loading. The function name and the comment that refers to it should say Loading, so nobody misreads when sign-up fires.

Today the store builder registers anonymousSignUpInInitialState inside inState<AnonymousSignUpState.Loading>. That function's own comment says it runs every time the store enters Loading, which onSignUp sets. In this file, the comment above the SignUp handler says the Initial block calls machine.signUp on entry. Only the names and comments are wrong; the wiring already does what is intended. So I am renaming the extension to anonymousSignUpInLoadingState, updating its single call site in the builder, and changing this comment to say the Loading block.

I am not moving the logic into an Initial block to match the old name. That would change behaviour: sign-up would start before the user triggers the SignUp action. A rename keeps the flow exactly as it is. There is no runtime change, so no new test is needed. Still, a test showing that signUp runs on entering Loading, and not on entering Initial, would guard the meaning the new name claims. I should also search for any other callers of the old name.